The PID row binding is typed against `PidViewModel`. That is a generic name and does not say the model belongs to a single list row. The same vague naming shows up in other item bindings, such as a bare `ItemViewModel`. Item view models should have names that say which row or page they serve. That makes code easier to follow and cuts down on confusion between screen-level and row-level models.

The abstract `ObdItemPidBinding` holds a `@Bindable protected PidViewModel mViewModel`. It declares `setViewModel(PidViewModel)` as abstract, and `getViewModel()` returns whatever was last set, which may be null. Its class comment names the bound type as well. The row model type is being renamed to `PidItemViewModel`, so that it reads as the model of one PID row. In this file I retype the import, the field, the abstract setter parameter and the getter return, and fix the comment. The binding behaviour stays the same: the setter still stores the model, marks it dirty and schedules a rebind of the title, the select mark and the result label.

I am not keeping the old type behind an alias or adding an overload, because two names for one model would bring back the ambiguity this work is meant to remove. `ObdItemPidBindingImpl` has to follow in step. Its `setVariable` cast, its `setViewModel` override and the local in `executeBindings` all name the type, so a missed spot would be a compile error or a `ClassCastException` in `setVariable`. The layout's variable type and the adapter call sites probably name it too and need a look. A test should bind a `PidItemViewModel` through `setVariable(BR.viewModel, …)` and check that `getViewModel()` returns the same instance.